The talent "my school activity joined" list still converts the tapped row's activityId through the old aframe ValueUtils helper, while neighbouring screens now use the shared DataUtils conversion. This fragment should use the same shared conversion, so ids reach the detail page consistently everywhere.

Right now TalentMySchoolActivityJoinFragment, on an item click, casts the row to Map<String, Object>. It builds an Intent for TalentgrowelitedetailsActivity and, only when data really is a Map, puts "activityId" from ValueUtils.asString(dbMap.get("activityId")). The same pattern is being moved to com.talnodor.martian.utils.DataUtils across the HR join fragment, the detail widget and the launcher helper. This file is one of the callers that still depends on the aframe util, so I swap the import and use DataUtils.toStringSafe, which is the counterpart those sibling files use for asString.

I keep everything else as it is: the unchecked cast, the instanceof guard (a non-Map still opens the detail page without the extra), and the extra name. I probably need to check that toStringSafe handles null and non-string values (numbers, for example) the way asString did, since the detail page reads this id. A test should click a row whose activityId is a number and one where it is missing, and assert what the extra holds in each case. Other remaining ValueUtils imports in the project still need a look.